Several types around recording and audio sessions have names that say little about what they do. `ResultCallback` is the callback that hears how a recording start ended. `SessionState` holds a call's audio router and whether it was started. `NamedValue` carries the "folder" and "written" entries returned after writing into a picked folder. These names make the recording-start and audio-session paths hard to follow, and they are easy to mix up with unrelated callbacks and state. I want clearer types in these paths, consistent with the recording controller and queued/deferred steps, and no change in behaviour.

Today `MultiTaskAction` works with these types in four places. When a recording is requested, it builds a `ResultCallback` of kind 16 from the callback and the recording manager. If a recording is already in progress, the controller stops it first and queues the new one to begin afterwards; otherwise the new one begins at once. Case 6 later reads that callback back out of the untyped `second` field with a cast. Case 5 reads a `SessionState` from `first`, builds a router once if none exists, attaches the config through `SessionState.attach`, sets a `RouteChangeHandler`, and stores the router. The folder-writing branch returns `CommandArgs.of` two `NamedValue` entries.

Because the fields are plain `Object`, a mismatch here does not fail at compile time. It would surface as a `ClassCastException` at run time. The controller's `begin`, `QueuedCall` kind 3 and `DeferredAction` kind 21 all take or cast to the new recording start callback type, and case 6 receives what `begin` passes in. So the construction and the case 6 cast must both move to `RecordingStartCallback` together. The same applies to `AudioSessionState` in case 5 and its static `attach`.

For the folder result I switch to `Pair2`. That name is unclear to me, but it is probably the pair type `CommandArgs.of` is meant to take elsewhere; I still need to check its other callers. I prefer dedicated names to a generic callback that branches on kind. The kind 16 argument stays as it is, and so do the keys "folder" and "written".

Tests should pin down three things. A start while another recording is running stops the old one and calls the callback exactly once. A stale state in case 6 completes with null. Case 5 reuses an existing router instead of building a new one.